The spellchecker accepts misspelled words as correct. Any word that appears inside a longer dictionary entry passes the check, so a fragment such as "happ" is accepted because "happy" exists. Only words that exactly match an entry should pass. The dictionary file and the HTTP lookup should also release their readers and connections even when reading fails, so repeated checks do not leak resources.

CheckForWord reads the word list line by line and returns true as soon as line.indexOf(word) != -1. That is a substring test, so any fragment of a longer word matches. The word list holds one word per line, so the correct test is line.equals(word). Comparing the trimmed or lowercased line would change behaviour for case and whitespace, so I keep it an exact comparison. The current method also closes the reader only after a full scan. An early return or an IOException skips the close. Try-with-resources on both the FileReader and the BufferedReader fixes both paths, and the empty catch still falls through to return false.

The HTTP method has the same problem. If readLine throws, the reader is never closed. I'll wrap the read in try-with-resources and call con.disconnect() in a finally so the connection is released on the error path as well. parseResult stays after the block and is unchanged. A test should pin down two things. First, a prefix of a listed word is rejected while the whole word is accepted. Second, a read failure still propagates out of the HTTP method.